When node reporting is on, the route manager builds a per-node report during a live (non-simulated) session and sends it on a background thread. The report type has an unclear name, and its setters are single letters (a, b, c … l). Nobody can tell from the call site which value is a raw fix, which is the snapped point, or which is the previous node's duration, so mistakes are easy and review is slow. The report should read clearly at the call site, with each field named for what it holds. The data sent must not change.

Today the code only reports when `nodeReporting` is on, the simulation is not running, and the route has legs. It then creates a `com.galvivio.sdk.navigation.model.d_2` from the session id, route geometry and source. When the node changes from `lastNodeId`, it fills that object through `f`, `g`, `c`, `a`, `l`, `b`, `k`, `h`, `i`, `d` and `e`. The first two are inside a try/catch because they read the route point at `currentIndex - 1`. If `hasPreviousNode` allows it, the object goes to `d9.EventSender` on a new thread. The logic works, but nothing in the names says what each value means.

From what each call is given, the meanings are fairly clear. `f` and `g` take the latitude and longitude of the route point before the current index. `c`, `a` and `l` take the previous node id, its duration and the new node id. `b` takes the time spent on the previous node and `k` takes the current time. `h` and `i` take the snapped `routeLocation`. `d` and `e` take the raw `location`. I want the type to have a meaningful name, and each setter to say which of these it stores: node position, previous node and duration, current node, time values, snapped position and raw position.

I could add comments next to each one-letter call, or wrap the object in a helper that has readable methods. Comments drift out of date, and a wrapper leaves the unclear type in place for every other user. Renaming the model type and its setters fixes the problem at its source. The call site keeps the same shape: the same constructor arguments, the same guard conditions, the same try/catch and the same thread dispatch. Only the names change. The local variable is still assigned once, so the anonymous `Runnable` can still capture it.

The main risk is the wire format. The model class has to keep the same fields and the same serialized keys. Renaming a setter must not rename what the backend receives. I need to check every old setter against the field it wrote, because swapping raw and snapped, or latitude and longitude, would pass review quietly. Other things still need a look: the model class itself, whatever `EventSender.send` accepts, and any other place that builds or reads this report. All of them have to move to the new names together.

A test should build a report with a distinct value in every field, serialize it, and compare the result with the payload the old type produced for the same inputs. That ties each new setter to the exact field its one-letter version used to fill. A second check should confirm that the constructor still carries session id, geometry and source through unchanged.